The seek-right and seek-left actions go to the wrong target. In project mode they jump the preview player, and in preview mode they step beats on the project. Each mode should move its own target: project mode steps beat by beat on the project, and preview mode jumps the preview player.

In `runAction`, cases 1 and 2 branch on `activity.isPreviewMode()`. When that is true they call `getProjectViewModel().seekToNextBeat()` or `seekToPreviousBeat()`. Otherwise they call `getPreviewViewModel().jumpByDirection` with `Right` or `Left`. That is backwards. The comment in case 1 even says "in preview mode the seek moves beat by beat on the project", which describes the bug rather than the intent. The fix that touches the least is to negate the condition in both cases and leave the branch bodies alone. Swapping the bodies would do the same thing but is harder to review. I am also rewriting the comment so it matches what the code does.

Cases 10 and 11 reportedly pick the player the intended way, so I still need to read them and confirm they agree after this fix. I also need to check whether any caller was compensating for the wrong routing. A test should cover both modes for both directions. In project mode, only the project beat seek should be called. In preview mode, only `jumpByDirection` should be called, with `Right` for case 1 and `Left` for case 2.